Some Kotlin callers of ProUtil use the function-call form for the brokerage-amount visibility flag, and others use the property form for the transaction-process link. Only one form of each exists today, so those callers fail to compile. Both forms should work and give identical results.

ProUtil currently exposes isBrokerageAmountVisible as a var whose getter and setter go through LocalSharedPreferences under the "isBrokerageAmountVisible" key. It exposes the transaction-process link only as the function getTransactionProcess(). Callers that write isBrokerageAmountVisible(), setBrokerageAmountVisible(x) or ProUtil.transactionProcess have nothing to bind to.

I'll add thin forwarding members rather than rewrite every call site. That matches how the related classes are being handled, such as UserMgt, Product and Warehouse. Each forwarder must only delegate, so there is still one source of truth. The catch is JVM signatures. The var already compiles to isBrokerageAmountVisible() and setBrokerageAmountVisible(boolean), and a transactionProcess getter would compile to getTransactionProcess(). So each new member needs its own JvmName. The two brokerage forwarders can share one JvmName because their parameter lists differ. Java callers, if there are any, still reach the original members. A test should check that writing through either form is seen by both read forms, and that transactionProcess equals getTransactionProcess().